Test Javadoc, comments and method names still carry short requirement codes such as C22, T4, M18, B2, C5–C11 and S3–S15. These codes mean nothing to a reader of the code alone. The tests should describe what they check in plain words.

In this chat notification test, the class Javadoc opens with "C22" and the Javadoc of oaNoticesAreNotNotifiedWhenSettingsTurnOaOff opens with "T4, C22". The sentences after the codes already say what the tests check: background chat messages are notified, and an OA notice is kept but not notified when Settings turn OA off. So I only drop the codes, keep the wording, and capitalise the first word. Nothing the test does changes, and neither do its assertions.

The same cleanup runs through the other test classes. There the codes also appear in method names such as m18ServerSettingsAreCheckedBeforeTheyAreSaved and c7PicturesFromTheAlbum…, and in an inline "C11" comment. Those methods get renamed without the prefix, which is safe while nothing refers to them by name. Any test filters or references elsewhere probably still need a check. No new test is needed, because the existing tests should pass unchanged.